The leave approval screens misbehave in several everyday situations. On the replacement and HR lists, scrolling while the list reloads after an approval can break the screen. A remark or tick scrolled out of view and back must not be lost. Approving or rejecting several ticked leaves reports "Successfull" even when one of them failed on the server. The college HOD/Admin list shows each leave twice when its view is rebuilt, and it can crash when a reply arrives after the user has left. An admin who is also HR but not HOD must reach HR Approval. Having no internet connection should bring up a warning.

Today HRFragment and RPFragment reload their lists after a decision by parsing the reply in the background task. The parser calls searchResults.clear() and then refills that same list, but the ListView's adapter is still bound to it. If the user scrolls while this is going on, the adapter is asked for rows that are being removed or are not there yet. Instead I will have the parser build a fresh ArrayList and assign it to searchResults, so the list on screen stays intact until onPostExecute gives the new list to a new adapter. I could move the clearing onto the main thread instead, but then the screen would go blank for the whole fetch. Locking the list would tie the UI to the network. A new list avoids both problems.

The approve and reject loops overwrite showmsg on every ticked row, and only the last reply is parsed into resp. So if the first of two ticked leaves has already been decided elsewhere, the toast still says "Successfull". I will check each reply's Result and remember the last one that is not "Successfull". That reply then decides the outcome, in both fragments and for both buttons. The comparison stays case-insensitive, as parseRespXml results already are elsewhere.

HODFragment keeps its columns (EmpName, FromDate and the rest) in fields, and GetLeaveApplication appends to them. When the view is rebuilt, for example when the user returns from the back stack, every leave shows up twice. Clearing all eight lists at the start of the fetch fixes that. Its Volley callbacks also run after the fragment has been detached: getContext() is then null and the Toast fails. So each onResponse and onErrorResponse returns early when getActivity() is null. A JSONStatus that never got set is now treated like "No Record Found." rather than throwing.

Two more behaviours belong to code I still need to look at. First, when the user is admin and HR but not HOD, the menu drops the HOD item. The click handler probably maps positions as if all items were always present, so item 3 must open HRFragment and set the title to "HR Approval". Second, LeaveApprovalActivity should show an "Internet Connection Error" dialog when there is no network. Keeping a typed remark or a tick through row recycling probably needs the adapter to write them back into the item, and that is worth checking too.

For the tests, I will move the inline seeding of pending rows into a helper that records every row it adds, with an @After that removes them from the store so the tests stay independent. One test types a remark and ticks a row, scrolls ten screens away and back, then approves. It waits until the main looper has work queued, meaning the reload has been fetched but not yet delivered, scrolls to the end, and waits for the decided row to disappear. It then asserts the remark and the new status in the store. Another test ticks two rows, marks the first as Rejected directly in the store, and expects "Error" for both buttons on both screens.

The college tests detach and reattach the fragment and assert that the row count does not change. They also destroy the activity before the list or the decision reply arrives, then wait a few seconds so that any late callback would have crashed. Together these tests cover each symptom from the task.